The single text view on the address item binding is exposed under the generic name `text`. It actually shows an age group name, so callers have to guess what it holds. It should be exposed under a name that says what it shows, and the class doc should say so too.

AddressItemBinding is an abstract ViewDataBinding with one public final CustomTextView field, `text`, which the constructor assigns from its `text` parameter. The class doc only says it has "a single text view". Every caller reading `binding.text` has to know from elsewhere that this view holds an age group name. I'm renaming the field to `ageGroupName` and noting the age group name in the Javadoc. I'm leaving the constructor signature, including the parameter name `text`, untouched, so subclasses passing the view in through `super(...)` keep compiling without edits.

The rename breaks any code that reads `.text` on this binding, such as adapters or view holders. Those call sites probably exist and still need a look. If the binding class comes from a layout, the view id in that layout may also need to match the new name. This change touches no other code file, so I'll have to check whether those call sites and the layout need attention. A test only needs to confirm that the CustomTextView passed to the constructor is the same instance exposed as `ageGroupName`.